The reader and the account-related screens ask the account object things it cannot answer today. They need to know whether the account is connected or signed in, and whether it is the main or an external one. They also need its service info and user profile, whether it translates, shows a popup, is restricted, and allows account deletion. Without answers, these callers cannot decide what to show. The account should carry this state so those callers work.

Today Service holds flags such as isOptOut and singleTitleMode and the private-ish state fields authorized, loggedIn and localServer. It exposes isLocal and isAnonymous() over them. Callers in the reader and account code ask for things Service lacks. Those are whether the account is connected and whether someone is signed in. They also want the cached server service info and the user's profile, and per-account switches for translation, page popup, restricted access (radio shown unavailable), main versus external account, and account deletion. Other code is gaining matching pieces alongside: ServiceManager.getExternalServices() filters on isExternal, and getService(id) looks up by id. So Service needs the fields those rely on.

I add the plain state as @JvmField vars, matching the existing style so Java callers read them directly. The state is serviceInfo and userInfo, both nullable until loaded, plus boolean flags defaulting to false. I don't add a parallel flag for connected or signed in, because that would drift from the real state. Instead isConnected reads authorized, and isSignedIn() is the negation of isAnonymous(), so both stay tied to existing logic. Who sets the new flags while parsing or loading the account still needs a look. A test should pin down that isSignedIn() is always the opposite of isAnonymous(), and that isConnected follows authorized. It should also check that a fresh Service has null serviceInfo and userInfo and every new flag false.